Loading answers and chats for a conversation can only be triggered through ConvoViewModel's combined flow. Other parts of the app need to load cached data or fetch fresh server data for a conversation separately, without duplicating that logic. These loaders should be callable from outside the view model.

ConvoViewModel is a singleton object. Its four loaders, getCachedAnswers, getCachedChats, fetchServerAnswers and fetchServerChats, are private suspend functions that each take a Conversation, a Group and a nullable ConvoPack. The fetch variants take further parameters. Inside the object, the cached and new results are merged, for example by returning newChats + cachedChats. Because the loaders are private, code elsewhere can get only that merged result. It cannot read the cache alone, and it cannot force a server fetch.

The smallest fix is to drop the private modifier on all four functions so they become public, keeping their signatures and bodies unchanged. I choose this over copying the logic into a separate repository, since that would mean two copies to keep in sync. I also choose it over adding thin public wrappers, which would add indirection with no benefit.

The new callers still need to be written. They must call these functions from a coroutine, and they must pass a ConvoPack or null, matching the current nullable parameter. A test should check that calling these functions directly gives the same results that the merged path uses today.